The sound player and the AI score lookup pick their behaviour by comparing enum ordinals against magic numbers: 21 and 64 for event types, 0 and 2 for settings types. Comments even warn that reordering the enums silently changes which branch runs, and for game-over it could cause a class-cast failure. The code should say which constant it means, so that adding or reordering enum entries cannot change behaviour. The sound variable should also get a readable name, and the redundant listener cast should go.

Right now `onEvent` in `GameSoundPlayer` checks `SOUND_BY_EVENT` first. Failing that, it reads `type.ordinal()`. Ordinal 21 is cast to `GameOverEvent` and chooses between "winning.mp3" and "gameOver.mp3" from the winner and the human flags. Ordinal 64 is cast to `CustomSound` and plays nothing. Anything else yields null. `PlayerFactory.aiScoreFor` does the same thing with `GameSettingsType`: only ordinals 0 and 2 produce a score. The `GameSettingsType` javadoc even tells readers that ordinals 0 and 2 are relied on. This is fragile, because inserting one enum constant breaks both places without any compiler error.

I'll compare against the named constants instead: `EventType.GAME_OVER`, `EventType.CUSTOM_SOUND`, `GameSettingsType.ONE_PLAYER` and `GameSettingsType.NETWORK`. I'm assuming those are the names sitting at those ordinals today, and I still need to confirm that against the enum declarations so behaviour stays identical. A switch on the enum would also work. Direct `==` checks keep the existing nesting and the table-first precedence intact, though, so the change stays minimal. I'll drop the ordinal note from the `GameSettingsType` javadoc and rewrite the comments that describe ordinal dependence.

A few smaller cleanups go along with it. `str` becomes `sound`. The `(EventListener) this` cast in the subscribe call is redundant because the class implements `EventListener`. The no-op `CustomSound` cast stays, so a mistyped custom-sound event still fails the same way. Tests should check four things. A `GameOverEvent` where a human beats a non-human plays "winning.mp3", and a human-vs-human or draw result plays "gameOver.mp3". An event type in the table uses the mapped sound. With sound disabled, `tryPlay` is never called. For `aiScoreFor`, ONE_PLAYER and NETWORK return scores, and the other type returns null.